The subscription form and the income form each build their label chips with their own copy of the same chip-building code. The copies differ only in the click listener each chip gets. Any tweak to how label chips look or behave has to be made twice, and the two can drift apart. The wanted outcome is one shared definition of label-chip rendering. Each form still supplies its own listener, and behaviour stays exactly as it is today.

Today CustomSubFragment.bindLabelChips returns early on a null list, so existing chips stay. Otherwise it clears the group, sets 4dp chip spacing and adds one Chip per label. Each chip gets the LabelChips drawable, the payment-method text appearance, the label font colour and zero padding. It also has no state list animator, no minimum touch target, end ellipsizing, and an ActionClickListener with code 13. CustomIncomeFragment's companion bindLabelChips does the same thing, except that it uses SubscriptionFormClickListener with code 18.

I'll move the body into a top-level function in app.ui2 that takes the group, the labels and a factory returning a View.OnClickListener. I use a factory rather than a single listener instance so that each chip still gets its own listener object, as both forms do now. Both existing methods stay as thin delegates, so their callers don't change. The null-versus-empty distinction has to survive the move: null leaves the group untouched, and an empty list clears it. A test should pin that down, along with one chip per label and the text set to the label name. The imports that are now unused in both fragments probably need tidying too.